The home screen code has casts that do nothing: a root item cast to the type it already has, a storage value cast to long when the sum is already long, and a Math.round result on a float cast to int. They add noise, draw lint warnings and make the storage math harder to read. Remove them without changing any value shown to the user.

In redirectToPageapp the parameter is already declared as AppRootsFragment.RootItemapp, so casting item to that type before reading rootapp is redundant. I drop the cast and keep the null and instanceof guard as they are. In the storage block, memCheckapp adds the free bytes of external storage (available blocks times block size, a long) to availableSizeSDCARDapp. Since that line still has to compile as a long assignment without the cast, the field is probably already long or a narrower integer type that widens on its own. I should confirm its declared type first: if it turned out to be float or double, removing the cast would break the build rather than silently change anything. Later, perc is a float, and Math.round(float) already returns an int, so the (int) in front of it does nothing.

None of this should change behaviour. The percentage still rounds the same way, and the combined free bytes come out the same. The same cleanup of redundant casts goes through other classes that do memory and layout math, so I treat this as one sweep. There is nothing new to test. A check that memPerExternalapp and memCheckapp keep their values for known block counts, block sizes and SD sizes would confirm it.